The follow-up incremental query for today's orders passes a bare function number, 6020, in two places in PbKJFSManager. A magic number like this is easy to mistype and drifts out of sync if the function code changes. It should use the project's named constant for the order query.

In PbKJFSManager, after a trade action, the code builds a JSONObject and puts key "3" with the literal 6020. It then hands the JSON string to PbJYDataManager.tradeIncreaseQuery, which runs a reverse query for today's orders. This happens in two nearly identical branches. One of them is the path that logs "反手查当日委托==". Neither branch explains what 6020 means, and both have to be kept in step by hand. The project already keeps function codes in PbJYDefine, and FUNC_WEITUO is probably the order-query code that equals 6020.

I will replace both literals with PbJYDefine.FUNC_WEITUO and change nothing else. The JSON key, the call to tradeIncreaseQuery, and the mIncreQueryFlag checks stay the same. Before doing this, I need to confirm that FUNC_WEITUO really holds 6020 and is an int. If its type or value differed, the request payload would change without any error. A test should build this query and check that the JSON string still carries 6020 under key "3".